The base MVP activity used by the campus screens has renamed its lifecycle hooks and its presenter field. The drafts activity has not caught up. It still overrides the old dependency-injection hook and the old resume hook, and it still calls the presenter under its former name. As a result it no longer compiles against the base class. The activity should follow the current base API so that the module builds again. Injection, refresh on resume, and the delete, publish and load-drafts actions should all keep working exactly as they do now.

CampusDraftsActivity extends CampusMVPActivity. Today it overrides injectDependencies(), where it calls buildComponent().inject(this), and onViewResume(), where it calls super and then refreshes mDraftsListRV. Its delete-confirm, publish-confirm and requestDrafts paths call mPresenter.deleteDrafts, mPresenter.publishDraft and mPresenter.loadDrafts. The base class is being consolidated around initComponent(), onResumeData() and a presenter field. UrgentNoticeDraftsActivity, which also extends CampusMVPActivity, already overrides initComponent and moves to onResumeData and buildComponent in the same effort. Because the methods carry @Override, the old names now fail to compile rather than silently not running.

The change is a rename only. I map injectDependencies to initComponent and onViewResume to onResumeData, and I keep the super call and the refresh. I replace mPresenter with presenter at every call site. I could add bridging methods in the base class instead, but that would leave two names for the same hook, and the sibling activity already moves to the single set of names. The arguments stay the same: requestDrafts still asks for page pageNo with size 10, the UN_PUBLISH label, and null time bounds. The dialogs and the confirm callbacks are left as they are.

I still need to check the other CampusMVPActivity subclasses for leftover references to the old hook names or to mPresenter. The urgent-notice screen also switches to showToastRes and to renamed adapter listener setters, so any show-tip calls or listener setters in this activity probably need the same look. A test should pin down three things. The component injects before the presenter is used. Resuming the screen triggers exactly one list refresh. Confirming delete or publish reaches the presenter with the selected drafts or the publicityId.